The library's titles-type enum (ALL, RECENT, SHELVES, SHELVES_STACK, ARCHIVED) is imported from several different places across the library code. The Shelves fragment and its sibling library screens should all use the single shared definition, so the enum has one owner and the screens agree on the type.

The Shelves fragment imports TitlesType as a nested type of app.library.base.LibraryDataSource. Other library code reaches it differently. One adapter imports it from TitlesRequest, and the archive fragment imports LibraryDataSource from an unqualified base package. LibraryBaseFragment declares the abstract getTitlesType(), and the pager adapter and LibraryUtils.getShelfFilter work with the same value. Every subclass's override therefore has to return exactly the type the base declares. Since the enum's home is now LibraryBaseViewModel, I am pointing the Shelves fragment's import at LibraryBaseViewModel.TitlesType. The short name TitlesType then keeps compiling unchanged in the fragment body.

I also need to add a plain import of LibraryBaseViewModel. That is harmless, though it is redundant unless the class is referenced by name somewhere in the file. Sibling files need the same work. LibraryBaseFragment's abstract signature and its SHELVES/SHELVES_STACK reorder check move over, along with the All Titles, Archive and pager classes. LibraryUtils.getShelfFilter probably needs a look as well. A test should confirm that the pager still maps each position to the same fragment and title.